The members-injector interface in app.injection has the opaque name a_2, so every injector class (FragmentInjectorImpl, SheetMembersInjector, the cart and categories injectors and others) declares an implementation whose purpose is unclear. Give the interface a descriptive name so the injection code reads clearly.

FragmentInjectorImpl implements a_2<AddressPickerBottomSheet> and holds only static setters, each writing one field of the sheet, such as applicationConfigurationLocalDataSource. The same a_2 import and implements clause appear in many other injector classes across the app. The name a_2 says nothing about the role of the type. Going by how it is used, it is a generic per-type members injector, so MembersInjector fits and matches what most of these classes are already called.

I am renaming the interface itself in app.injection rather than adding a new interface beside it. An alias or a second type would leave two names for one concept. Because of that, every file that imports a_2 has to switch to the new name in the same change, or the build breaks. Files outside the injector classes may also reference a_2, so I still need to search for them. The bodies of the static setters stay the same. A compile of all modules is the real check. A test should confirm that each injector is still assignable to MembersInjector for its target type.